In DiskInfoWrapper, local variables in isSd and getId are named mDisk. The "m" prefix conventionally marks member fields, so these names mislead readers. Rename the locals to follow the naming conventions without changing any behavior.

Right now isSd and getId in DiskInfoWrapper each take an Object, check it with instanceof DiskInfo, cast it into a local named mDisk, and return isSd() or getId() from it. When the check fails they return false or an empty string. The code works, but "mDisk" uses the m-prefix that usually marks a member field. A reader skimming the method could think it touches instance state, in a class whose methods are all static. Style checks that flag the m-prefix on locals probably complain here too.

I'll rename the local to diskInfo, which matches its type and says what it holds. Dropping the prefix and leaving it as just "disk" would clash with the parameter name. The instanceof guards, the fallback values and the signatures stay exactly as they are, so callers need nothing new. Other wrapper classes probably use the same naming and deserve a look in the same pass. No new test is needed beyond existing coverage of both the DiskInfo path and the non-DiskInfo fallback.